The ELabelProvider content provider uses local variable names that belong to other tables. The query method calls its database handle signedConsentDb. Insert stores the new row id in econsentId. Delete and update hold their counts in consentSignedDelete and consentSummaryChanges, although they work on the "elabel" table. The names were probably carried over from the consent providers, and they make readers think the code touches signed consents or consent summaries. The sibling providers have the same problem. I want names that say what each value is, with no change in behaviour, so the providers are easier to read and review.

Each method in ELabelProvider works only on the "elabel" table. Query fetches the database from mDbUtils and runs a query with the caller's projection, selection, args and sort order. Insert uses CONFLICT_REPLACE and builds a relative Uri from the last path segment and the returned id, which is -1 on failure. Delete and update return the affected-row counts from SQLiteDatabase. All three write methods call notifyChange on the caller's Uri. None of the local names fit. signedConsentDb is just the database, econsentId is the new row's id in "elabel", consentSignedDelete is a deleted-row count, and consentSummaryChanges is an updated-row count.

I will rename them to db, rowId, numberOfRowsDeleted and numberOfRowsUpdated. The names describe what each value is and do not tie it to any table, so the same names fit every provider. That matters because EconsentOverviewProvider, EconsentOverviewMediaProvider, EConsentSummaryProvider and EConsentSignedListProvider repeat the same misleading names, and I will give them the same treatment. Moving the shared CRUD code into a base class would remove the repetition. That is a larger structural change, though, and this task only asks for clearer names. In EConsentSummaryProvider, consentSummaryChanges may fit that table well enough, but I still want one naming scheme across all the providers.

Every variable is a final local, so the renames cannot reach beyond their methods. The table names, conflict strategy, the -1 failure case, the Uri format and the notifyChange calls all stay exactly as they are, and the existing comments still describe the code correctly. No test needs to change. If the providers already have tests for the inserted Uri and the returned counts, they should still pass without edits.